The home screen no longer lines up with the names the rest of the app now uses. The section manager and the code that reaches into the home fragment have moved to new member names. The fragment still uses the old ones, so the language banner insert and the banner refresh point at members that no longer match. I want the home fragment brought in line with those names. The language banner should still be inserted at a valid position only once, and refreshing banners should still reset the section manager. Other screens are being aligned the same way.

Right now HomeFragment keeps its ContentAdapter in a public field named adapter. It builds it in onCreateView from the FeedSectionList items and hands it to the recycler view. addLanguageBanner returns early if sectionIndex is below zero or above the size of bannerManager.sections, or if the adapter is null. Otherwise it creates a CUSTOM_VIEW SectionItem at sectionIndex+1 with priority 100 plus the incremented counter. If the item is playable and the adapter does not already have that module, it inflates the banner, inserts the item into bannerManager, registers the view holder in the adapter's customViewHolders under that priority, and calls refreshBanners. refreshBanners calls handleAction(null, 2) and then refresh() on the manager.

The need is naming alignment. HomeSections' collection is now reached as items, and its reset call as clear(). Because the field is public, other code probably reads it as adapterWrapper, so I'm renaming it. That caller still needs a look to be sure. I'm choosing a plain rename over keeping a second alias field, because two public fields pointing at one adapter could drift apart when onCreateView reassigns it. The many similar renames across the project suggest the same straight approach elsewhere.

The edge cases stay as they are. The bounds check still uses a strict greater-than, so an index equal to the list size is still accepted, and the banner position remains sectionIndex+1. The null-adapter guard still protects calls that happen before onCreateView. The hasModule check keeps the banner from being added twice. Whether clear() does everything refresh() used to do, and whether items holds the same elements as sections did, is something I should confirm in HomeSections. The bounds check is only correct if it is measuring the list that insertItem writes into.

A test should pin down a few things. addLanguageBanner must ignore -1, and must ignore an index one past the items size. It must accept an index equal to the size. It must do nothing while adapterWrapper is null. A second call with the same module must not insert again or put a second entry in customViewHolders. A test should also check that refreshBanners calls handleAction(null, 2) before clear() on the manager.